The cash handling transaction list modal for AM/BM users has three problems. First, scrolling to the end can fire several load-more requests in quick succession, so the same page may be requested more than once and its rows can be appended twice. Second, when a request fails, the warning log does not show the error message properly, because the message and description are passed to Timber in the wrong places. Third, the overdue indicator is worked out from the previously held response, not from the one just received, so it can be wrong. All three need fixing.

Right now `onLoadMore` only checks that `state.nextCursor` is not an empty string, then launches a coroutine that waits `delay(500)` and fetches the next page. Nothing stops a second `LoadMore` event from arriving during that delay or while the request is running. Each call launches its own coroutine with the same cursor, so the page is probably fetched and appended twice. I will keep the launched coroutine in a `Job` field and skip the request while `loadMoreJob?.isActive` is true. This is simpler than a loading flag in state. The job's own lifecycle clears the guard when the coroutine finishes, whether it succeeds, fails or is cancelled, so a failed `LoadMore` can still retry the same page later, as the existing comment intends. The initial `LoadData` path is left alone.

The `Timber.w` call is wrong. It passes `result.value.message` as the format string and the descriptive text as an argument that is never used. If the server message happens to contain a `%`, formatting could even fail. I will swap them so the constant text is the format and the message fills a `%s` placeholder.

The overdue check reads `state.data?.repayments`, but `state.data` is only replaced by the `copy` further down. The check therefore looks at the page held before this response, and on the first load that is probably null. I will read `result.value.data` instead and update the comment so it matches. The existing fallback to the current time stays as it is, and it should still cover an empty list or a date that does not parse.

Tests should check three things. Two `LoadMore` events sent within the delay produce exactly one use-case call. After a failure, a new `LoadMore` does call the use case again. The overdue flag follows the date in the new response, including on the first load.